The progress seek bar still calls the host's old listener registration, removal and button-event methods, and the old time formatter in the preference utilities. Those host and utility APIs are being renamed across the player so that their naming is consistent. The seek bar has to move to the new names, or the build breaks. Its behaviour must not change. The sync action, seek start and seek stop must still reach the host with the same payloads. `release()` must still detach the listeners that binding attached. The current-time and duration labels must read the same as before.

The seek bar talks to its host in three ways. In `bindViews` it registers `movieStartListener` as an ad-state listener and `liveProgressListener` as a bit-rate listener, and `release()` unregisters the same pair. It reports user actions through `notifyBtnEvent`. The sync click sends the string "sync". Seek start sends the last progress boxed as an `Integer`. Seek stop sends a `long[]` of the drag's start and end. It formats the current time and the live duration with `PreferenceUtils.formatTime`. The host and the utility class are being renamed elsewhere in the project, so every one of these call sites has to follow.

I could keep the old names alive as thin deprecated aliases on the host. I won't. The point of the rename is one consistent vocabulary, and aliases would leave two spellings in use indefinitely. The seek bar is one of only a few callers, so updating it directly is cheap. The mapping is mechanical. Registration becomes `addAdListener` and `addBitRateListener`, and unregistration becomes `removeAdListener` and `removeBitRateListener`. `notifyBtnEvent` becomes `notifyBtnClicked`, and `formatTime` becomes `formatDuration`.

The main thing to get right is pairing. The add calls in `bindViews` and the remove calls in `release()` must name the same two listener objects under matching method names. If an ad listener were removed through the bit-rate method, the host would keep calling into a released view, which is exactly what the existing comment warns about. The payload types also have to stay as they are. Handlers on the host side probably tell seek start from seek stop by checking `Integer` versus `long[]`, so I keep the explicit `(Integer)` cast and the array construction untouched. I assume `formatDuration` produces the same text as `formatTime` did for these millisecond values, but that still needs a look in `PreferenceUtils`. If its output differs, the labels would change visibly.

Other callers of the old host methods and of `formatTime` in other views need the same update, and the host implementations need the renamed methods. A test should do four things. It should check that after binding and then releasing, the host holds neither listener. It should check that a drag produces one start event with an `Integer` and one stop event with a two-element `long[]`. It should check that the sync click delivers "sync". And it should check that the current-time and duration labels show the same strings as before for a few representative values.